Across the app, handlers of ServerFailureReture compare getErrCode() to a bare -2 to decide whether to show the remote server's message. The magic number is unclear and easy to get wrong. The check should use a named, shared error-code definition from the mobile utility library, so that intent is obvious and all screens stay consistent.

In VoucherListActivity the handler checks whether msg.obj is a ServerFailureReture. If getErrCode() equals -2, it toasts getRemoteErrMsg(). Otherwise it toasts getErrMsg(). The literal -2 appears to mean "the remote server reported an error", but nothing at the call site says so. The same literal is repeated in many activities and fragments, including MyAccountActivity, StudyFragment, RegisterActivity and WorkOrderActivity. If the code ever changes, each copy has to be found by hand.

I'll compare against MobileServer.ERR_REMOTE_SERVER and import MobileServer, since that class sits alongside ServerFailureReture in the utility package. The other option would be a local constant in each activity, but that only spreads the duplication around. Behaviour must stay identical, so the constant needs to equal -2. I should confirm that in MobileServer before relying on it. Every other -2 comparison gets the same treatment, including RegisterActivity's "该手机号尚未注册" branch. A test should check that a failure with the remote code still shows the remote message and that any other code shows getErrMsg().